DismissibleItem, the tappable item that flies to a target spot, shrinks and then reports its index, is still written against an unclear set of names. Its imports come from short `b.b.a...` packages, its click listener is `d_2` with a callback called `b`, and its animation is built from overloaded `GameRuntime.a/b/c/e` helpers. No one can tell what the tap animation does without tracing each overload. It should use the standard libGDX scene2d API under its public names, like the rest of the UI being moved over, with the tap behaviour unchanged.

Today the widget adds a `d_2` listener whose `b(InputEvent, float, float)` handles the tap. A `dismissing` flag makes it ignore repeat taps, it clears current actions, and it queues a sequence. The first step is a parallel group: a 0.1s delay wrapping a 0.1s fade, a 0.2s move to `targetX`/`targetY`, a 0.2s scale to zero, and a plain 0.1s delay. The second step is a runnable that calls `remove()` and `clearActions()`. The same `GameRuntime` method names stand for different actions depending on their arguments. `a` builds a delay, a parallel and a run. `b` builds a sequence and a moveTo. `c` builds a scaleTo and a delay. That overloading is the real readability problem.

I'll map each call to its scene2d equivalent by arity and use: `delay`, `fadeOut`, `sequence`, `parallel`, `moveTo`, `scaleTo` and `run` from `Actions`. The listener becomes a `ClickListener` overriding `clicked`. I'll use `Interpolation.pow3` for `Interpolation.m`, but I still need to confirm that `m` really is that curve, because a wrong easing would be a silent visual change. I'm not adding a local wrapper around `GameRuntime`. The neighbouring popup, tutorial-hint and coin-effect classes are moving straight to `Actions`, and a wrapper would only keep the opaque layer alive. Once nothing else imports `GameRuntime`, it may be removable, but that needs a separate check.

The `dismissing` guard and the `clearActions()` before queuing stay as they are. The fade is nested inside a delay, so it starts 0.1s in, while the move and shrink run for 0.2s. A test should check four things. A second tap during dismissal does nothing. After the sequence the actor sits at the target with scale zero. The fade finishes by the end of the parallel step. `remove()` is called only after the parallel step ends, not before.